The TV tab on home shows only the page-by-page list of TV lives. It never shows the header row that the presenter already loads: the TV channels' lives, the first TV theme of clips and the real-time recommended TV clips. Users miss those picks, and the data is fetched for nothing. The tab should show that header row above the live list, and a part with nothing to show should be hidden.

The section keeps `headerData` and tracks `orientation`, but it never sets a header resource. Because of that, `KotlinSection2` draws no header, and the class comment admits the header data sits unused until a layout exists. The presenter's comment describes the tab as "above" (lives, theme, real-time clips) and "below" (the list). The fix is to give the section `R.layout.viewholder_home_tv_tab_header` as its header. `getHeaderViewHolder` then builds a `HomeTVTabHeaderViewHolder` from the context, bus, crash reporter, image loader and `from`, and `onBindHeaderViewHolder` passes it `headerData` and `orientation`. The holder owns its own grids and inner sections, which keeps the header's three sub-lists out of this section's item logic.

Some things still need checking. `headerData` may be null before the header request finishes, so `bind` must handle that, probably by hiding the parts. The orientation listener should rebind the header when the device turns so the grid span follows. The layout and the ButterKnife binding must exist, and I should confirm the base class can draw the header and the no-item view together. A Robolectric test should open the TV tab, lay out the list, and check that adapter position 0 is a `HomeTVTabHeaderViewHolder` showing the store's on-air TV lives. It should also check that a part with no data is hidden.